On the account screen, the phone row always shows a masked mobile, even when the account has no mobile bound. After the first refresh, the phone and password rows behave as if a mobile exists. Users without a mobile should be offered phone binding, and should be asked for a mobile before setting a password.

The refresh logic sets `accountLoaded = true` unconditionally. It also always calls `setContentText` with `maskMobile(account.getMobile())` and the bound-phone icon. The existing comment says the flag is never cleared, so after the first onResume the click handlers always take their first branch. For an account with no mobile, the row wrongly shows a masked value, probably of an empty or null string. Tapping the row or the password item then follows the "has mobile" path instead of the bind-mobile path.

My fix is to make the flag mean "the account has a mobile", using `TextUtils.isEmpty` so null and empty are handled alike. The masked text and icon are set only when a mobile exists. Renaming the flag would be clearer, but keeping `accountLoaded` leaves the declaration and its users untouched. When there is no mobile, I leave the row's content untouched. I still need to check that the default layout text fits a bind prompt, and what the click handlers' second branch does. A test should cover an account with an empty mobile and one with a real mobile, asserting the flag and which branch each click takes.